The effects in com.melvanix.effects, including TimeStretchEffect2, are still written against the old AudioEffect base class from com.Daldevia.Callervoice. The library now expects effects to extend VoiceEffect and use its names for lifecycle hooks, capability flags and level fields. Until the effects are moved over, the package will not build against the current library. The time stretcher must behave exactly as before: it still produces output only in the final pass, its output length still differs from its input, and it still maps tempo to its speed in the same way.

TimeStretchEffect2 extends AudioEffect and marks itself with sameLength and supportsInitial, both false. Its real work happens in processFinal, which hands off to a wrapped stretcher. setBufferSize forwards the size to the stretcher and then takes bufferSize from stretcher.getFrameSize() rather than from the requested size. updateParms interpolates primaryValue between primaryMin and primaryMax by tempo, stores the result as speed, and passes it to stretcher.updatePitchRatio. processInitial and setOutConnections do nothing. The problem is the base class vocabulary. Every override and inherited field name has to follow VoiceEffect, or the class no longer overrides anything.

I am doing a straight one-to-one rename with no redesign, and the same mapping goes into SoftSaturator, CubicWaveshaper, PitchShifter2 and MultibandSplitterEffect so the package stays consistent. The mapping is sameLength to supportsRealtime and supportsInitial to supportsStreaming. processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, updateParms becomes setParameters and setOutConnections becomes prepareStream. bufferSize becomes outputLength, outputSize becomes frameLength, and primaryValue/primaryMin/primaryMax become startLevel/minLevel/maxLevel. The flag values stay the same, false here and true for the same-length effects. The wrapped stretcher has to follow too: its processFinal, setBufferSize and getFrameSize calls become process, prepare and getOutputLength. That class probably changes alongside this one, and I still need to check it. updatePitchRatio keeps its name, so that call is unchanged. I am also rewording the comment in prepare, because the value copied is now an output length and not a block size.

Tests should confirm that TimeStretchEffect2 reports both capability flags as false. They should check that outputLength after prepare equals the stretcher's getOutputLength() rather than the size passed in. They should check that tempo 0 and 1 yield minLevel and maxLevel as the speed. Finally, processChunk should leave the output untouched.